The screenshot helper in ScreenShotUtils declares its file, view and bitmap locals as null at the top of the method and assigns them much later. The local holding the decor view is named `window`, which misleads readers into thinking it is a Window object. The helper should read cleanly. Each local should be declared where it is first given a value and named for what it holds. Behaviour must not change.

Right now the method declares `File file = null`, `View window = null` and `Bitmap bitmap = null` up front. Each one gets its real value only once on the path that uses it: the file after the cache directory and ".jpg" name are ready, the view from `activity.getWindow().getDecorView()`, the bitmap from `getDrawingCache()`. The null starting values are never read, so they add noise and no safety. I'll declare each local at its single assignment. I'll rename `window` to `decorView`, since it holds the decor view and not the Window. The `isPass` flag stays as it is because the try block sets it and the return depends on it. This matches the same cleanup going on in other files, such as redundant casts and needless temporaries.

Nothing in the logic moves. The early return when there is no external cache directory stays put. The try-with-resources around `bitmap.compress` with JPEG quality 80 is unchanged, and `setDrawingCacheEnabled(false)` still runs after the try. Success still means compress returned true. Because this is only renaming and moving declarations, existing behaviour tests are enough. A check that the method returns the file on success, and null when external storage is missing, still covers it.